The login test does not check what the back button does once a user has switched from the remembered-account token login to the account/password login. Back should first return to the login screen without any callback, and a second back should cancel the login, report it and close the screen.

The existing test registers player02, restarts the SDK and opens the login. It then switches accounts so the token login is stopped, and submits a wrong password so the server's error is shown. It asserts that only initSuccess has fired and that no user.token_login request went out. It never presses back, so the navigation between the inner account-login view and the outer login screen is untested. That path matters because it is where a stray loginCancel, or a missing one, would leak to the game.

I am extending this test rather than writing a new one, because its state is exactly the one to start from: inside the account login with an error shown. I rename the test to say back cancels. The first onBackPressed, with the main looper idled after it, must leave the events at just initSuccess. The second must produce the list [initSuccess, loginCancel] and leave the activity finishing. Only the test changes.